The utility helpers are split across two classes, CommonUtils and CommonUtils3, and call sites pick one or the other. The collection emptiness check and the disease-to-id conversion used around login, the main screen, training data and guides live in CommonUtils3, even though most of these files already import CommonUtils for other helpers. This duplication makes it unclear which class is the canonical one and leaves callers depending on an oddly named second class. All callers should go through CommonUtils for these helpers, and behaviour should stay exactly as it is today.

LoginActivity calls CommonUtils3.isEmpty in five places. After login with type 1101 it checks whether bean.diseases is empty to decide whether the user's profile is incomplete. While building the FeedBean it decides whether to load the hospital list from cache files when localCache.hospitals is empty. It also decides whether to copy the first disease's id and name into the FeedBean. LoginActivity already imports CommonUtils, so it holds two imports for what is really one utility namespace. The same split appears in MainActivity2, FollowFragment, RecoverGuideActivity, TrainDataFragment, TraingRecordActivity and TabChartFragment_v38, and all but MainActivity2 also use CommonUtils3.ObjetToId.

I'm moving every caller onto CommonUtils instead of keeping CommonUtils3 as a thin alias or delegating wrapper. A wrapper would keep two names for the same behaviour, and that ambiguity is the problem I want gone. For this to compile, CommonUtils has to provide isEmpty overloads covering the list types these callers pass, along with ObjetToId. That work belongs in the utils package and is not part of this file. I still need to check that CommonUtils.isEmpty treats a null list the same way CommonUtils3 did. Callers such as the diseases check on a freshly parsed bean depend on null counting as empty. If null instead returned false, `userBean.diseases.get(0)` would be reached on a null list.

In this file the edit is mechanical. I drop the CommonUtils3 import and switch each call to CommonUtils. The surrounding logic stays as it is: the hospitalId and surgeryDate checks, the isOldUser branch, and the cache fallback. The other activities and fragments need the same edit. In some of them CommonUtils3 was the only CommonUtils import, so it is swapped rather than removed. Whether CommonUtils3 itself can then be deleted depends on whether anything else still references it, and I still need to check that.

A test should pin down that the moved helpers behave the same. isEmpty should return true for null and for an empty list, and false for a populated one. ObjetToId should return ids in order and an empty list for empty input. FollowFragment iterates the result without a null check, so ObjetToId must not return null. At the login level, a bean with null or empty diseases should still route to the incomplete-profile path.